On the exam, practice and collection screens, dragging the handle of the question-number sheet toggles the sheet more than once if the drag is slow. A drag long enough for the sheet to finish opening can snap it shut again before the finger lifts. Afterwards, a tap on the handle may not behave as expected either. Each touch gesture on the handle should toggle the sheet exactly once: a slow drag opens it and leaves it open, and a following tap closes it. The screen tests need a shared way to check this so it does not regress.

Today each of these fragments handles touches on lyOpenBottom in a listener that reacts to every ACTION_MOVE. Each move sets isClick and acts on the sheet. The flag is cleared only in the BottomSheetCallback when the state becomes STATE_EXPANDED. With a fast swipe the sheet is still settling when the moves arrive, so the bug hides. With a slow drag the sheet reaches STATE_EXPANDED partway through, isClick is cleared, and the next move toggles it again. Whether the gesture works depends on animation timing, not on the gesture.

The fix belongs in the fragments. isClick gets reset on ACTION_DOWN, and only the first ACTION_MOVE of a gesture toggles the sheet. The later moves and the UP are ignored. I could instead keep clearing the flag in the state callback with some extra guard, but that still ties the gesture logic to when the sheet settles. Starting each gesture at DOWN is what "once per gesture" means, so the callback's clearing goes away.

Because PlatformExamWithPageFragment, PracticeTestFragment and CollectFragment share this pattern, the check should live in AppTestSupport, and each screen test can call it on its root. The helper looks up the behaviour with BottomSheetBehavior.from on ly_bottom_sheet. It dispatches a synthetic gesture directly to ly_open_bottom: an ACTION_DOWN, then a number of ACTION_MOVE events that step 30 pixels sideways each, then an ACTION_UP. It idles the main looper for a second after each move and after the up. That idle is the important part: it gives the sheet time to settle between moves, which is exactly what broke the old flag. The tap is the same gesture with zero moves.

The assertion should pin down two things. After a two-move slow drag the state is STATE_EXPANDED, so the second move did not undo the first. A plain tap afterwards brings it to STATE_COLLAPSED, which shows the flag from the drag no longer lingers. In ExamJobsTest I call it on R.id.fm before submitting, while the countdown test is running. Other screen tests can probably use it the same way. That still needs a look for the practice and collection flows.